The image editor announces that an edit finished or was cancelled by posting a file event with the raw string "91900" as its tag. Anyone listening has to match that magic string by hand. I want the tag to come from the base library's shared constants so that sender and receivers cannot drift apart.

In IMGEditActivity the edit result goes out as an LbFileEvent on EventBus, tagged with the literal "91900". This happens on a successful save, with index and savePath, and on cancel, with index and a null path. Subscribers elsewhere probably compare against the same literal. A typo or a renumbering on either side would silently break delivery, and the string says nothing about what it means. The base library already offers BL_Constant and supplies the LbFileEvent type, so the tag should live there as a named constant, BL_EB_FILE_IMG_EDIT, and both post sites should use it.

I won't add a local constant in the activity. That would only help this file, while receivers in other modules need the shared definition. The value must stay "91900", or existing listeners stop matching. I need to check that BL_Constant defines it with exactly that value. I should also look for subscribers still comparing against the literal and switch them over. A test should confirm that both the save path and the cancel path, with its null path, post the event carrying this tag.